When the page service call succeeds, PageInfoService returns the response object exactly as the generic HTTP layer deserialized it. The success path should instead give callers a page response built from the raw response body, so that content the generic deserialization misses or gets wrong is still available.

Right now PageInfoService checks the HTTP result. If getData() reports a non-zero getRtnCode(), it records "PageService inner error". Otherwise it casts httpResponse.getData() to PageServiceResponse and returns it. That object comes from the HttpExecutor's generic deserialization, which probably can't map every part of the page payload onto PageServiceResponse. I'd like the success branch to parse httpResponse.getRawBody() through a response-specific utility, PageServiceResUtil.parseResponse, which lives next to PageServiceResponse. I'm not patching the generic deserializer, because that would touch every other caller of HttpExecutor.

I'll keep the current error checks as they are, including the getRtnCode() check on the typed data, so that failure reporting doesn't change. One thing still needs a look: what parseResponse does when the body is empty or doesn't parse. If it returns null, callers would get null on the path that used to be the success path. A test should feed a known raw body and check that the parsed fields come back intact. A second test should confirm that a non-zero rtnCode still produces the inner-error message.